Runtime parameters in sysparam.json are looked up on the class path, not next to config.json and db.json in the working directory where the other configuration files live. When the application runs packaged, or in tests started from the project directory, the file probably is not found or cannot be written. The system then silently falls back to per-parameter defaults, and writing defaults does nothing. sysparam.json should be read from and written to the working directory, like the other configuration files, so that an operator can edit it in place. A missing file should still yield an empty table, not null.

Today both the read method and the default-writing method ask the class loader for the resource "/sysparam.json". They turn the returned URL into a File through toURI and fall back to the raw URL path if that fails. When the URL is null, reading logs "ERROR: No URL to sysparam.json" and returns the empty table, and writing just returns. A class loader lookup with a leading slash probably gives null in the usual loaders. Even when a URL does come back, it points into the build output or a jar, not at a file an operator can edit. That would explain why the parameters never take effect. It also separates sysparam.json from config.json and db.json, which sit in the working directory.

I will open the file by its name relative to the working directory and hold that name in one private constant shared by both methods. That replaces the URL and URI handling and lets the URL import go. I considered keeping the class-path lookup and only fixing the leading slash. But a class-path resource still cannot reliably be written back, and it would stay apart from the other configuration files. Reading checks that the file exists, logs "ERROR: No sysparam.json" and returns the empty table if it does not. It keeps the guarantee that every failure path gives an empty table and never null. Writing returns quietly when the file is absent, as it did when the URL was null, so it does not create a new file.

Other code that might still place sysparam.json as a class-path resource needs a look. Tests now run the setup flow from the working directory and delete config.json there, so sysparam.json will resolve the same way. A test should pin down three things. A sysparam.json in the working directory is actually read. A missing one gives an empty, non-null table and logs the error. Writing defaults with no file present creates nothing.